The app-wide ApplicationComponent interface in app.injection is empty. Code that is not injected, and that reads dependencies through DI.get(), therefore has nothing on it to reach. Those callers need the same app-level objects the startup AppComponent exposes: app config, HTTP config, posting database, session, auth and the feature-flag provider. This lets them compile and resolve at runtime.

Today ApplicationComponent is only a marker. AppComponent2 implements it, and the dependency providers of DaggerFeatureComponent (IndexedProvider2, ServiceProvider2, DownloadServiceProvider) take it and cast it back to AppComponent2. Code that calls DI.get() and then asks for AppConfig, HttpConfig, the PostDatabase, the Session, OlxAuth, the AuthManager provider or the PelrolorProvider has no members to call. I'll declare these on the interface with the same names the startup AppComponent uses: provideAppConfig, provideHttpConfig, providePostingDatabase, getSession, getSessionProvider, olxAuth, authManagerProvider and pelrolorProvider. That way existing call sites keep working without edits. I'm not adding more casts to AppComponent2 at every caller, because that spreads the concrete type everywhere.

Session and AccountSession are both exposed. getSession returns Session, and getSessionProvider stays Provider<AccountSession>. Alongside this, many Kotlin files drop the "AccountSession as Session" alias and import Session directly. ApolloRefreshTokenInterceptor also moves to Provider<Session>. AppComponent2 must actually provide every one of these bindings, or Dagger generation fails, so its modules still need a look. A compile of AppComponent2 and a DI.get() smoke check covering each accessor would pin this down.